The static field `MainActivity.startupFlag` is misnamed. It does not mean "startup". It tracks whether the default network currently runs over Wi-Fi. Callers use it to choose between Wi-Fi and mobile readings, so the name misleads anyone reading them. It should be renamed to say what it means, with behaviour left exactly as it is.

Today the kind-0 branch of `NetworkCallback` sets `MainActivity.startupFlag` from `hasTransport(TRANSPORT_WIFI)` in `onCapabilitiesChanged` and clears it in `onLost`. Both paths then call `refreshConnectionState`. The field starts out `true`. `SceneFormFragment` uses it to choose Wi-Fi RSSI, signal level, link speed and BSSID over the cellular readings. `SceneUpdateListener` checks it before showing the mobile generation. The class comment already has to explain what the flag really means, which is a sign the name is wrong. I'll rename it to `onWifi`. I'll keep it a public static boolean with the same initial value rather than turn it into an accessor, so the change stays a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks: the field declaration, both callback branches, the class comment, the reads and comment in `SceneFormFragment`, the check in `SceneUpdateListener`, and `MonitoringTest`. In `SceneFormFragment`, a local variable in the link-speed code is still called `startupFlag`. That is harmless, but renaming it would probably read better. The existing test should go on asserting that cellular capabilities clear `onWifi`, and it should reset the field to `true` afterwards so shared static state doesn't leak between tests.